PurchaseManager has some clutter that makes it harder to read. A plain string assignment of the billing library version sits inside a try/catch that cannot catch anything, and canMakePayments declares a flag with a placeholder value only to overwrite it at once. Tidy both up without changing behavior.

In the constructor, mGPBLVersion is set to the literal "3.0.3" inside a try block whose catch is a no-op. Assigning a string constant cannot throw, so the try/catch is dead weight and suggests a failure mode that does not exist. I will make it a bare assignment. The properties lookup that follows runs only while the version is null, so after this assignment it still will not run, exactly as before. The comment above that lookup stays as it is.

In canMakePayments, ret is declared false and then at once reassigned from mInitializeStatus. I will fold this into a single initialized declaration. The read of mInitializeStatus stays outside the lock, and the mServiceConnectionStatus check stays inside the synchronized block on mLockServiceConnectionStatus. Behavior is unchanged, so existing tests need no updates. A test could still confirm that canMakePayments returns true only when setup succeeded and the state is Connected.